The libraries purchase screen sometimes crashes when its network responses arrive. If the integral count or subject charge list comes back at a moment when the fragment's views are not available, the app throws a null pointer error instead of ignoring the result. The screen should survive late responses and subscribe to events only once its views exist, so users stop hitting crashes while moving around it.

Right now the fragment subscribes to EventBus in onCreate, before onCreateView and onViewCreated have run. An event can therefore be delivered while the view fields are still unset. The response callbacks also write straight to mTvIntegral and mLvLibraryPauchase. If a request finishes after the view is gone, or before it is ready, those fields are probably null, and the setText and setAdapter calls throw. I'll move the register call into onViewCreated, after initData and initEvent, so events only come in once the view hierarchy exists. I still need to check where unregister happens. It should probably move to onDestroyView so the subscription matches the view's lifetime, and so that recreating the view doesn't register twice, which EventBus rejects.

For the callbacks, I'll keep the data assignments to mIntegralCount, mSubjectChargeList and mExchangeAdapter as they are, and only guard the UI writes with null checks. That way the state is still stored even when the view can't be updated. Cancelling the requests on destroy would be cleaner, but it is a bigger change. A test should deliver both responses after the view is destroyed and confirm that nothing crashes.